The union tablet screen and the signature pad check mouse buttons against the bare numbers 0 and 1. Comments then have to explain which button each number means. The checks should say which button they mean directly, as left or right, and behave exactly as they do now.

In UnionTabletScreen's mouse-click handling, two checks compare event.button() against 1. The first lets the chalk button react to a right click, and it calls back() when in detail. The second lets a right click over a journal line or point on the page highlight its entry. A comment has to say that 1 means the right button. SignaturePad.press does the same with 0, which is the left button, before it starts drawing. The values are correct. The problem is that the magic numbers read poorly and hide the intent.

I will compare against GLFW's GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT, which equal 1 and 0. Behavior does not change. SignaturePad needs the org.lwjgl.glfw.GLFW import. The screen probably needs it too, so I have to check its imports. With the constants in place, the explanatory comments can shrink. Any test should confirm that right clicks still go to the chalk button and to entry highlighting, and that only left clicks start a signature.